The history screen test confirms a rental's number and car appear somewhere in the row, then taps the row's content part. It never shows that the number and car sit in the part the user actually taps. The test should pin that down so a layout shuffle is caught.

Right now the test takes the whole item view of the second history row. It looks up the reservation-number and vehicle-info TextViews anywhere inside that item view and checks them for the rental id and "FX101AA". Then it finds `list_item_content` and clicks it. A search from the item root passes even if those texts move outside the clickable content area. In that case the user would be tapping something that no longer shows which rental it opens.

I'll narrow `row` to the `list_item_content` view itself. Both lookups are then scoped to the tapped part, and `row.performClick()` clicks that same view. This matches the subscription and car valet tests, which now assert things about the exact view they tap. The rest of the test stays as it is: it still expects `ReservationTicketActivity` to be launched with the same RESERVATION_ID extra. A short comment will explain why the row is the content view.